The precondition extension helpers on NetworkApplication refer to a flow type called `d_2` and call `.C0()` on interceptor lists. Neither name belongs to the real Kotlin or kotlinx APIs, so the file does not compile against the actual libraries. Callers need `preconditions()`, `lastPreconditionReceived()` and `getLimitedAccessTokenInterceptor()` to work with the standard coroutine flow and collection APIs. They should keep their current behaviour and signatures in meaning.

Today `preconditions()` is declared to return `d_2<Precondition<*>>`, imported from `kotlinx.coroutines.flow`, and all three helpers call `.C0()`. The meaning of that call is unclear. From how it is used, it takes a list filtered by `filterIsInstance` and yields a nullable single element that is then null-checked with `?.` and `?:`. That is exactly `firstOrNull()`. The flow being exposed is a broadcast stream of preconditions that collectors subscribe to, so `SharedFlow` is the fitting public type. I'll switch to `SharedFlow` and `firstOrNull()`. I won't use `first()`, because that throws `NoSuchElementException` and would bypass the intended `PreconditionInterceptorNotFound`. `getLimitedAccessTokenInterceptor()` also has to keep returning null when no interceptor is registered, which `firstOrNull()` does and `first()` does not.

I should confirm that `PreconditionInterceptor.preconditions` is actually typed as `SharedFlow`, or a subtype of it, so the return type checks. Callers that collect with `flowWithLifecycle` now import `com.brarario.core.network.NetworkApplication` and need no further edits. Tests should pin three things. A registered `PreconditionInterceptor` yields its flow and its `lastPrecondition`. A missing one throws `PreconditionInterceptorNotFound` from both precondition helpers. A missing `LimitedAccessTokenInterceptor` yields null. With multiple interceptors of one type, the first one wins.